The home grid of icons in each browser tab is fragile. It reports as many items as the fragment's own item list holds, not as many icons as it was given. When the two counts differ, binding a cell throws IndexOutOfBoundsException. Each cell's title is also looked up by an id from an image-loading library rather than from the app's own resources, so the label may not be found. The browser screen has also been reworked: its static handle and its URL callback type have changed. The grid needs to show exactly the icons it receives, with their titles, and keep sending a tapped site's URL to the browser.

Right now GridAdapter takes a ValueHolder<String> listener and reaches the hosting screen through the static VideoListFragment.instance. It uses that handle to read the social_sites_home URL array in the constructor and to pass to Glide.with in onBindViewHolder. getItemCount returns fragment.itemList.size(), and a comment already warns that iconList must be at least that long or binding throws. GridViewHolder finds its title with com.bumptech.glide.R.id.text, which is Glide's R class, not the app's.

VideoListFragment is now a TabSwitcherDecorator, and its static handle is hostFragment, typed DownloadSource. GridItemClickListener already calls adapter.listener.onReceiveValue, which is the method on android.webkit.ValueCallback. So I change the listener field and the constructor parameter to ValueCallback<String>, and point every instance reference at hostFragment, including the Javadoc. Glide.with(hostFragment) probably still resolves because DownloadSource is probably a Fragment, but I still need to confirm that. Whoever builds the adapter in the decorator has to pass a ValueCallback.

The crash comes from the item count following a list the adapter never indexes. I could make sure fragment.itemList and iconList always match, but the adapter binds only iconList. Counting iconList removes the mismatch at its source and drops the adapter's dependency on fragment state. The title id should come from the app's own R class, so the adapter finds the text view in the grid layout. The click listener's comment gets updated to say the count now comes from iconList. Its guard, position < allUrls.length, stays as it is. If iconList is longer than the URL array, taps on the extra cells still do nothing.

The constructor still needs hostFragment attached to an activity, because it reads resources through getActivity(). A test should check three things. getItemCount should equal iconList.size() even when fragment.itemList is empty or longer. Every position up to that count should bind without throwing, and its title should land in the app's text view. Tapping an ordinary entry should deliver allUrls[position] through onReceiveValue, while "whatsapp" and "Video Status" start their own activities and "More App" does nothing.